The live room list shows each room's image, online count, name and tags, but the game name label stays empty. The game name line was disabled because the room's second game name field came through as a number, not text. Rooms should show their game name again.

In the list binder, `gameNameView` is never set. The assignment from `room.gameName2` is commented out. `RoomExt$SingleRoom` declared `gameName2` as an int and read it from field 8 with `readInt32`, so a string assignment would not compile. The message class is now being changed so `gameName2` is a `String`. It defaults to empty and is written and read as a length-delimited string (tag 66 instead of 64). With that type in place, the binder can set `gameNameView.text = room.gameName2` directly. That is better than calling `toString()` on an int, which would only show a number.

When the server omits the field, the label shows an empty string rather than "0". The other bindings stay as they are: `onlineNum.toString()`, `name` and `bindTags`. A test should parse a `SingleRoom` carrying field 8 as a string and check that the bound text view shows that game name. It should also check that a missing field gives empty text.